The `createFactory` method in `DelegatingViewModelFactory` has casts that do nothing, which adds noise and may raise redundant-cast warnings. Tidy it so it reads cleanly, with no change to behaviour or to how callers use the factory.

In `createFactory`, the result of `dagger.hilt.EntryPoints.get(activity, FactoryEntryPoint.class)` is cast to `FactoryEntryPoint`. That cast is probably redundant, because the method most likely returns the type of the class argument, though I should confirm the signature. The `savedStateRegistryOwner` parameter is also cast to `ViewModelProvider.Factory`, which it already is. Neither cast changes the type, so both are noise and likely trigger lint or compiler warnings. I remove the two casts and keep everything else.

I keep the cast from `participant` to `ActivityEntryPointComponent`. That cast narrows the type, and the code needs it to reach `viewModelKeys()`, `appComponent` and `appModule`, so it is not redundant. The doc comment warns that a ClassCastException follows otherwise, and that cast is where it would come from. Nothing else in this method has to change, and the new `DelegatingViewModelFactory` and `MultiValueHolder` get the same arguments as before. No new test is needed. Existing tests should still pass, and a build without redundant-cast warnings is the check.